The browse-row view holder's text fields are misnamed. Adapters put an item's title into a field called timeText, while the episode air time goes into one called titleText. Anyone reading or extending the adapters is misled. The fields should be named for what they show, with behaviour unchanged.

Every adapter built on BrowseRowViewHolder writes the item's title through timeText, which is bound to R.id.time. EpisodeBrowserFragment writes its formatted air time through titleText, which is bound to R.id.textView1. Its own comment even says the channel title goes into timeText. I want to rename the holder fields rather than move the views: titleText for the title, airTimeText for the air time, plus matching constructor parameter names and local variables. That keeps the layout ids and what appears on screen exactly as they are. The catch is that titleText already exists with the opposite meaning, so a half-done rename would compile while silently writing titles into the air-time view. Every call site has to be checked, and the constructor argument order has to stay the same.

In ChannelAdapter I also replace the odd holder_ and pposition parameters, and the redundant final copy, with plain viewHolder and position. The index mapping stays the same. After the rename, a test should check that the title lands in the R.id.time view and the air time lands in R.id.textView1.